WallpaperColorFragment no longer compiles or behaves correctly against the reworked wallpaper view model. Picking a preset color for a plain color wallpaper still calls an old view-model method, and the fragment does not resolve the launcher's R resources. It should apply the chosen color with the usual preset alpha.

When a preset swatch is picked, the fragment branches on the wallpaper type. For COLOR it calls viewModel.setColorAndAlpha(hex, 177), and the observer then moves the slider to match. For EMOJI it calls setEmojiColorAndAlpha(hex, 177). The wallpaper view model's methods have been renamed, as other call sites show (getGroupsData, refreshGroups, isLocked, setImageFromUri). The color setter now goes by setColorWallpaper, so the COLOR branch has to call that with the same hex and alpha of 177. The reset-alpha behaviour stays as it is. The EMOJI branch still calls setEmojiColorAndAlpha, which probably kept its name, but I should confirm that. The fragment also references launcher resources, so it needs the com.android.launcher3.R import, like the new WallpaperHomeFragment uses.

A test should check that a preset pick on a COLOR wallpaper hands the hex and alpha 177 to the view model. It should also check that the slider follows the observed value.